On the red packet assistant list, long-pressing a packet that is still packed brings up the delete/copy dialog, as it should. But when the finger is lifted, the packet also opens as if it had been tapped. The user then lands on the packet's detail screen with the dialog left behind, and can't simply delete or copy. A long press should only offer delete/copy, and releasing the finger afterwards should not open anything. A regression test should cover this so the double action doesn't come back.

In AdapterAssistRedPackage, the long-click listener on a packed packet's row sets the packet id on redPacketAssistantActivity.dialogDeleteOrCopyRedPackage and shows the dialog. It then falls through to returning false, and the comment there explains the result. Returning false leaves the long press unconsumed, so when the finger lifts, the click listener set up earlier in the same getView still fires and opens the packet. Showing the dialog and opening the packet on one gesture is exactly the complaint.

The fix is to return true from that branch right after showing the dialog. That tells the View the long press was handled, so the click on ACTION_UP is suppressed. I'm keeping the click listener and the other branches as they are. Packets not in the packed state still fall through to false, and I don't want to change how they behave beyond this report. I could also have had the click handler check whether the dialog is showing, but that puts gesture bookkeeping in the wrong place. The listener's return value is the standard Android way to say "consumed". The existing comment about returning false now only describes the fall-through path, so it probably needs rewording so it doesn't read as though it covers the packed branch.

For the test in RedPacketTest, I insert into the "packets" store a packet with status 0 that the test user created. Then I build RedPacketAssistantActivity and wait until a row with R.id.rl_redpackage exists. To simulate a real long press, I dispatch ACTION_DOWN and idle the main looper for a bit longer than ViewConfiguration.getLongPressTimeout(). Then I dispatch ACTION_UP and idle again. Using real touch events rather than calling performLongClick matters, because only the real sequence exercises the click-after-long-press path.

The assertions should pin down both halves of the behaviour. The dialog is showing, and getNextStartedActivity on the activity's shadow is null, meaning no packet screen was opened. This needs assertTrue and assertNull imports, plus Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.